The page ad configs set up on the server never reach the game. When the Unity side reports entering a page, nothing happens: no ad is loaded or shown, even for pages that have an enabled rewarded video or interstitial configured. At startup the client should fetch the page ad configs along with the rest of the client config and hand them to the game SDK. Entering a configured page should then load its ad, and the next entry to that page should show it. Pages with no config, or a disabled one, should stay ad-free.

Today the game SDK keeps a list of GCActionAdConfig in GameSdk. It starts empty and nothing outside the class can fill it, so every enter_page action finds no matching config. Api.clientConfig is what the splash relies on before it starts the game. It fetches only the switch config and the third-party SDK configs. GCApiClient has no call for page ad configs. The getPageAdConfig query asks for enable, pageName and pageAction. Those probably do not match the fields on GCActionAdConfig, so I will change them to enabled, name and actionType.

I plan to add getPageAdConfig to GCApiClient, following the same pattern as the 3-SDK config call, and give GameSdk a setConfigs method. Api.clientConfig will fetch the list right after the SDK configs and pass it to GameSdk. If that fetch fails, it returns the exception, the same way the other two fetches do. I put it here and do not have GameSdk fetch lazily on the first enter_page. That way the configs are ready before the game activity starts, and a failure goes through the splash's existing error path. A lazy fetch would add a network wait inside a bridge call.

The test needs a fresh AD. It probably keeps the ads it handed out in a static instance, so I clear that field by reflection. Without this, ads left from another test could hide the load-then-show behaviour. The stub server still needs a look: it should answer getPageAdConfig with no entry for home, a disabled one for bag, a rewarded video for shop and an interstitial for level_end.

The test goes through the splash, starts UnityPlayerActivity from the intent it produces, and counts the children of the content view. Two entries each to home and bag, plus the first entry to shop, must leave one child. The second shop entry adds the ad view. After idling for GMBaseAd.PLAY_MS, level_end must also show nothing on its first entry and show its interstitial on the second. This pins down the rule that the first entry loads and the second shows, and that pages with a missing or disabled config are skipped.